On the Pearls board a player can draw lines by dragging from square to square, but touch offers no way to mark an edge as crossed out. The keyboard can do this with X. A touch player should be able to tap between two neighbouring squares and have that edge crossed out, following the same open, line, cross order the keys use. This matters because crossing out edges is how players record deductions, and the Pearls walkthrough is meant to teach that step by having the player tap an edge. Drags should keep working as they do now.

Right now `PearlsDragInput` hands `DragDetection.detectDrag` only start, end, cancel and move callbacks. Each drag builds a path of squares from `cellAt`, and that path becomes lines. Nothing handles a press that never moves. A tap between squares therefore leaves the marks as they are, and there is no touch equivalent of PearlsKeys' X.

I want the detector to report taps separately, with their position, and I will pass an `onTap` as a new first handler. Treating a one-square drag path in `onEnd` as a tap would not work, because the path holds only a square. It loses where inside the square the finger landed, and that position is what picks the edge. `detectDrag` has to gain a tap parameter, so its signature and any other callers still need a look.

To find the edge, I take the tapped square from `cellAt` and measure the distance to each of its four sides in cell units. I choose the closest side and ask `PearlsState.frameFor(size).findEdge` for the edge to the neighbour across that side. At the board border the neighbour is out of range: left and right are caught by the column checks, top and bottom by the bounds check. Both cases return -1, and the tap does nothing. A strict comparison means ties go to the earlier side in the order top, bottom, left, right. Every tap inside an inner square still resolves to some edge, even a tap near its centre. `cellSize` of zero falls back to a step of 1, as `cellAt` does.

The mark then moves through the state's own `tap` cycle. An open edge ('.') is tapped twice so it goes straight to crossed. Any other mark gets one step, so a line becomes a cross and a cross goes back to open. I also guard the edge against `marks.length()`. The walkthrough test should pin this down with a tap halfway between two rows that lands on a cross. It would also be worth checking that taps on border sides do nothing and that a second tap clears the cross.